The file utilities leak handles. When loading a file fails partway through, for example on an out-of-memory error or an I/O error during the read, the reader is never closed. Saving has the same problem: a failed write leaves the writer open. On a long-running process this uses up descriptors and can keep files locked on Windows. Both paths should always release their handles, whether the operation succeeds or not.

Today `loadFile(File)` declares its `BufferedReader` inside the try block and never closes it in a cleanup path. If the read loop throws, the reader stays open, and that includes the `OutOfMemoryError` branch, which rethrows as an `IOException`. `saveFile` opens a `BufferedWriter` and only reaches `bw.close()` if `insertCarriageReturns`, `write` and `flush` all succeed. To fix the reader, I move its declaration above the try, initialised to null, and close it in a finally block when it is non-null. The null check matters because the wait-for-existence loop or the `FileReader` constructor can fail before the reader exists. For the writer, it is already constructed before the try, so a plain finally with `bw.close()` is enough. Keeping `flush` inside the try means a flush failure still propagates. I'm staying with the existing try/finally style instead of restructuring anything, since the rest of the code is old-style Java.

One edge case: close() can itself throw, and from inside finally that would mask the original exception. I accept that here. The related changes elsewhere in the project, to `User` props streams and the jar `zis`, follow the same direction. A test should check that the file is deletable or reopenable after a load that fails, and after a save.